Signed-in users can open the contribution (投稿) page from a contribute link and accept the agreement by tapping 同意. After that they do not get a usable form. Contributions are now meant to be posts in forum section 18, whose list shows each post's review state. Agreeing should therefore take the user straight to the new-post form for that section, without leaving a dead intermediate screen behind.

The flow today goes like this. UriJumpHelper.handleJump routes the contribute link to a rule page that shows 投稿协议, and tapping 同意 starts ContributePostNewActivity. That activity provides intent builders and a ContentHolder class here, so it probably still runs its own separate contribution form. Contributions have moved to forum section 18, so the simplest correct behaviour is to override initialize in ContributePostNewActivity. After calling super, it should hand off to QuanNewPostActivity.startNewPostInQuan(this, "18") and then finish. This keeps every existing entry point working, including intent builders and deep links, instead of rewiring each caller to QuanNewPostActivity. It also reuses the forum composer, so the post shows up with its review state.

The test should cover the whole path. It signs in, jumps through the contribute URL, and checks that the rule page fetched from the loaded URL contains 投稿协议 and not 请先登录. Then it finds the visible view labelled exactly 同意 and touches it. To find that label, I'll add a small recursive helper that walks the decor view for a shown TextView with that text. The started activity must be QuanNewPostActivity, and its extras must match buildQuanIntent(host, "18"), comparing the extras' string forms. The contribute activity must be finishing, so back navigation does not land on an empty screen.